On the supplier goods screen, editing a goods item does not let the supplier choose and save a new category, and the list is not refreshed afterwards. Paging after a keyword search or a category filter also drops that filter, so the next pages show unrelated goods. The filter in use should survive paging, and an edit should show up in the list.

Right now the search handler sets keywords, starts getGoodsList, and then immediately resets keywords to "". The category callback mOnNotifyList does the same thing with category_id, setting it back to "0" after the request. That means only the first page carries the filter, and any later page request goes out unfiltered. The fix is to keep each filter until the user picks the other one. A search sets category_id to "0" and leaves keywords in place. Choosing a category clears keywords and leaves category_id in place. Search and category filtering then replace each other rather than combining. The order list is getting the same kind of change for order_no.

For the edit flow, ItemGoodsView needs a public entry point it can call after the category has been saved. I'm adding reloadGoodsList, which starts a fresh goods_list, resets page_index to 1, and reuses getGoodsList with whatever filter is currently active, so the list stays in the same view. A test should edit one goods item to a new category, then check the success toast and the updated category text in its row.